Several Robolectric tests each carry their own private polling loop that drives the main looper until some condition holds or a timeout passes. The copies differ only slightly in step size and timeout, so changing how the tests wait means touching every test class. The crash reporter test is one of them. It should wait the same way as the rest of the suite, through the shared test helpers, with its 30-second limit kept and its assertions unchanged.

Right now `CrashReporterTest` has a private `runUntil` helper. It loops until the condition holds or 30 seconds pass, and on each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. Both tests use it: one waits for the host listener to receive the "sdk failure" report, the other waits for Crashlytics to record it. `UpdateReceiverTest`, `SdkEnableTest` and `OverlayServiceTest` each have a near-copy that advances the looper clock with `idleFor` in 20 ms steps, using timeouts of one or two minutes. Those copies are moving into a shared real-time helper next to `awaitMain`.

The shared helper file already has `awaitMain(timeoutMillis, value)`, which runs the main looper in 20 ms steps until `value` returns something non-null. That fits these crash tests well enough, so I'll use it directly instead of adding another wrapper. The conditions are booleans, so I wrap each one in `.takeIf { it }`: true becomes non-null and stops the wait, false becomes null and keeps polling. I pass 30_000 explicitly because `awaitMain` defaults to 10 seconds. This does change the stepping from a plain idle every 50 ms to whatever `awaitMain` does in its 20 ms steps. The crash report only has to be delivered through the looper, so I expect that to be fine.

Once `runUntil` is gone, the `Looper` and `shadowOf` imports are no longer used in this file and should go. I'll ignore the value `awaitMain` returns. The `assertTrue` calls after each wait stay as they are, so a timeout still fails with the same assertion. The `sdkVersionName` custom-key check also stays as it is.